The state selection dialog in the address form no longer builds against the MVI controller base, which now declares the layout resource and the view model as Kotlin properties. The dialog should compile again and keep using the same layout and StateSelectionViewModel.

Right now StateSelectionDialog overrides getLayoutRes() and getViewModel() as functions. The sibling controllers (MainAddressFormController, AddressFormController, ChinaAddressFormController, CountrySelectionController, ReturnAddressController) are all moving to `override val viewModel`, and MainAddressFormController also to `override val layoutRes`, so the base probably exposes these as abstract properties now. The dialog needs the same override form. One catch: it already has a private field named layoutRes, holding AddressFormConstants.e. That name would clash with the overriding property, so I rename the field to layoutResId and have layoutRes return it.

For viewModel I use a custom getter rather than an initializer. That keeps today's behaviour of calling getViewModelProvider with StateSelectionViewModel.Factory(component) on each access. An initializer would run at construction, probably before component is usable. The getter's return type stays the same. createIntents is untouched. A test should confirm that the dialog still inflates the same layout value and resolves a StateSelectionViewModel instance.